Everyone who opens an immortal anvil gets the same shared anvil inventory. Players can see and interfere with each other's items, and one player's work can end up in another's window. Each opening should give that player their own separate anvil.

Right now onEnable builds a single holderless anvil inventory, titled "ImmortalAnvils", through Bukkit.getServer().createInventory. It stores it in the package-private field anvil. PlayerListener then opens that same instance both in the per-player permission branch and in the location-based branch. Since it is one Inventory object, every viewer shares its slots. That single shared instance is the root cause. I'll drop the field and the now-unused InventoryType and Inventory imports from the plugin class. In each branch, the listener will create a fresh anvil inventory at the moment it opens one, with the same title. Keeping a per-player cache would still share an inventory across repeated opens and would need cleanup, so a new inventory per open is simpler.

The test should check that two consecutive clicks open distinct inventories, and that the per-player permission path still opens an anvil. While editing the listener, I'll also make onBlockDestroy run at MONITOR with ignoreCancelled, so a break that another plugin cancels does not remove the anvil from the immortal list. A test listener that cancels breaks can pin that down.